The scripted test driver can load and show one network's ad directly through the OpenSet core. It cannot yet play what a real user goes through: Dart putting an ad platform view on screen, the config server deciding which network serves a position, and the user tapping something in the ad. Today the driver skips the server's ordering and never puts any Dart-created view on screen, so it cannot drive or observe the ad the way the app shows it. I want script commands for these three steps, with the result of a tap printed.

Right now the `play` loop in `Launch` reads script lines and handles `dart`, `clipboard` and `ad`. The `ad` command calls `AdRun.run` with an explicit advertiser, AdapterType and posId and prints each callback. That skips the part of the real flow where the OpenSet config server says which network and price serve a position. It also never puts a Dart-created platform view into `MainActivity`. So embedded ads are never built the way the app builds them, and nothing in a shown ad can be tapped.

I am adding three commands. `table` registers a served position: it calls `OSETHttpUtils.put` with an `AdSortBean` built from the advertisers, the AdapterType and the price. The AdapterType and the price both come from the third argument, split on a space, which tells me the script's third field holds both. Whether `OSETHttpUtils` has a `put` method and `AdSortBean` has a constructor of that shape still needs a look, because they belong to other code. `view` gets the named factory from `main.getFlutterEngine().getPlatformViewRegistry().factories`, creates the view with a fresh id from a new `viewIds` counter and JSON args converted by `fromJson`, and adds it to the activity with `addContentView`, full width and wrap-content height. I assume `factories` can be read from here, and that is worth confirming. Using the registry means the test sees the same factory Dart would use. Building the native ad view by hand would skip that.

`click` takes the activity at the end of `open`, which is the newest one, finds a view by content description with `AdRun.find` on its decor view, and calls `performClick`. It then runs `settle()` so posted work and any activity starts finish. If the tapped view is a `TextView`, it prints that view's text. The description is taken with `line.substring(6)`, not from the split parts, so descriptions that contain spaces still work. If no matching view exists, `find` probably returns null and the step fails loudly, which is what a script should do.

The class javadoc needs the three new commands. A test should pin down four things. The server's table, not the script, decides the network and price. The platform view appears in `MainActivity`. A tap lands on the newest activity's view. The printed text shows what the user sees after the click.